The hint button never reveals the last of the candidate cells. When only two cells are still wrong or empty, one of them never gets revealed, however often the player asks for a hint. Every remaining cell should have a chance of being revealed.

In GameBodyActivity the hint code gathers candidate cell ids into v. It then picks an index with Utils.getRandomNumber(0, v.size() - 1). The comment there assumes both bounds are inclusive. The behaviour suggests the upper bound is probably exclusive, so the last index of v is never chosen. With exactly two candidates, the second is unreachable. With one candidate, the range would be empty. I'll pass v.size() as the upper bound and correct the comment so it says the result spans 0 to v.size() - 1. I prefer fixing the call site over changing getRandomNumber itself, because its other callers probably rely on the current bounds, and those still need a look.

The BoardTest case should set PROMPT_TIMES, fill every cell except 23 and 33 with the right answers, and then keep clearing 23 and pressing notify. A cap of 40 tries keeps it bounded. It then asserts that 33 ends up holding its answer.